On the receiving-address edit screen, if the address data fails to arrive, the user sees "修改失败,请重试" but the screen stays open and broken. Separately, a new address with the default Beijing/Haidian region doesn't record that region as the current selection, so saving may lack province, city and district.

In the edit path, I check whether intent.getParcelableExtra("address_bean") is null and show a toast via TT.dp, but execution continues. The very next isEdit block probably reads the address bean to fill the form, so with a null bean the screen either crashes or sits half-filled. A toast alone isn't enough. I'll close the screen with closeActivity() right after the toast and return, so nothing downstream runs without data. I'm not trying to recover by switching to add mode, because the user asked to edit a specific address and a blank form would mislead them.

In the new-address branch, the defaults "北京市", "北京市" and "海淀区" only go into cityConfigBuilder, which seeds the picker. provinceSelect, citySelect and districtSelect stay unset until the user opens the picker. Saving without touching it probably sends empty region fields. I'll assign those three fields from the same default values, so what the user sees matches what gets saved. A test should check two things: a missing bean on edit closes the screen, and saving a new address without opening the picker submits 北京市/北京市/海淀区.